Adding a part to the wait-for-price list on the parts selection screen crashes when the selected part data has no images. The image list can be null, empty, or start with a null entry. Parts without a picture should still be added, with an empty picture value sent in place of a URL.

Right now `addWaitAskPrice` reads the picture URL with `partDataBean.getImage_info().get(0)`, cast to `ImageInfoBean`, and calls `getPic_url()` on it. The Javadoc even says `partDataBean` must hold at least one image, but nothing enforces that. A null list throws a NullPointerException. An empty list throws IndexOutOfBounds. A null first element throws on `getPic_url`. Any of these kills the add action for parts that simply have no image.

I'll read `getImage_info()` once into a typed `List<ImageInfoBean>`. That also removes the cast. Then I'll take the first entry's URL only when the list is non-null, non-empty and the first entry is non-null, and fall back to "" otherwise. I'm choosing "" over skipping the call or showing an error because the rest of the request (description, partnum, price, VIN group image) is still valid. The price field already follows the same idea by sending "0" when empty. I'll update the Javadoc to describe the new contract.

The `getPartnum().get(0)` and `vinGroupResultListBean` accesses have the same shape of risk, and they probably need a look separately. A test should cover four cases: a null image list, an empty list, and a list starting with null should each pass "" as `picUrl`, and a normal list should still pass the first URL.